Several places decode images from a file path with BitmapFactory.decodeFile, which opens the file internally, logs a failure to open it and returns null. We want every path-based decode, including the slider image loader, to open and close the file explicitly and consistently across the app.

In load I decode the file twice inside Dispatchers.IO. The first pass only reads bounds. I then double sample while bounds.outWidth / (sample * 2) is at least the larger of contentWidth, scrollRange and 1. The second pass decodes with that inSampleSize, and a null result hits the ?: return. I switch both passes to File(path).inputStream() wrapped in use, so each stream closes as soon as its decode finishes, and I call decodeStream with a null padding rect. The first pass consumes its stream, so the second needs a fresh one rather than a mark/reset on a shared stream. The same swap goes into the dimension decoder and the repository's decodeBitmap and buildResult so all of them read files the same way.

The edge case is a missing or unreadable file. Opening it now throws instead of giving a logged null, so load can throw out of withContext rather than silently returning. Callers of load and decodeDimensions probably need a look. Corrupt data still decodes to null and still hits the early return. A test should check that the sampled width matches the loop, that both streams get closed, and what happens with a missing path.